TransitResponse has no way to carry its result payload. Callers cannot tell whether a response has a result and cannot read one. The message needs an optional nested result field that follows the usual protobuf-lite conventions, so response data reaches consumers.

Right now TransitResponse in Transit only exposes PARSER, DEFAULT_INSTANCE and its Builder. There is no storage for the nested Res message, so whatever the response should deliver is lost. The @Override annotations on hasData and getData mean the interface this class implements probably already declares them. I still need to check the OrBuilder interface to confirm that it compiles. I'll add a data_ field holding a Res, using the standard lite pattern. hasData reports non-null, and getData falls back to Res.getDefaultInstance() so callers never get null. The mutators stay private and are reached through the Builder.

setData(Res) rejects null with a NullPointerException. The builder overload stores builderForValue.build(). mergeData merges into the existing value unless data_ is null or is the default instance, in which case it just takes the incoming value. That avoids building a copy of the default. I also need to look at whether Builder, the parse and serialize paths, and the field-info table reference data_; that probably needs wiring beyond this class body. Tests should check that hasData is false and getData returns the default instance on a fresh message, and that a set value survives a round trip. They should also check merge behaviour and the NullPointerException on a null set.